The shared helper that shows the "loading" progress dialog before an AQuery request is spelled `getProgessDialog`, a typo that every activity and fragment repeats. It should be spelled correctly, so the name reads clearly and people stop copying the misspelling into new screens.

In this activity, both requests, `Common.evaluateCount()` and `Common.evaluateList()`, pass `getProgessDialog("正在加载...", true)` to `aq.progress(...)`. That helper is probably inherited from a shared base class such as `BaseActivityWithSwipe`, and the fragments use a similar base. The misspelling is only cosmetic, but it spreads: many activities and fragments call the same name. I'm renaming it to `getProgressDialog` and leaving the arguments, message text and callbacks exactly as they are, so behaviour stays the same.

Leaving a deprecated alias under the old name would let call sites move over one at a time. I'd rather not, because it keeps the typo alive. A single rename across every caller, with the base-class definition renamed too, lets the compiler catch any call site I miss. I still need to check the base class or classes that fragments extend, since any leftover caller will break the build. No behaviour test is needed. A clean compile, plus a quick look that the loading dialog still appears, is enough.